The danmaku report panel in the player has no visible button for actually reporting a danmaku. Users can see the list of danmaku and the notices that reporting is disabled, but they have no control to submit a report once they pick an entry. The layout needs a report button, and the panel's view binding needs to expose it so the player code can wire up its click and enabled state. Without it, the report feature cannot be reached from the UI, even when reporting is allowed.

PlayerDanmakuReportLayoutBinding currently binds a FrameLayout root plus the edit group, the edit text, the send and style image buttons, the RecyclerView, and two TextViews for the disabled states, reportDanmakuDisabledView and reportDanmakuSourceDisabledView. Nothing in it gives code a handle on a control that triggers a report. The layout is getting a Button with the id report_danmaku_button, and the binding has to mirror it. Otherwise callers would fall back to a raw findViewById, and the binding would stop being the single typed view of the layout.

I follow the pattern the class already uses. I add a public final Button field, reportDanmakuButton, and declare it just before reportDanmakuDisabledView so the declarations stay alphabetical. The private constructor gets the same parameter in the same slot, and bind() looks it up with ViewBindings.findChildViewById inside the missingId block. If the view is absent, it breaks out so the existing getResourceName error path reports the missing id. I need the android.widget.Button import. The lookup order matters only for which missing id gets reported first, and it sits between recyclerView and the disabled view, matching the field order. I considered making the field nullable so layouts without the button still bind. I reject that because the class treats every view as required, and the portrait settings binding in this same change treats its new switches as required too.

One edge case is that every layout variant inflated through this binding must contain report_danmaku_button. Otherwise bind() now fails where it used to succeed. I still need to check any alternate-qualifier copies of the report layout. The root still has to be a FrameLayout, which stays unchanged. Callers build the binding only through inflate/bind, so the constructor signature change stays contained, but the code using the binding probably needs to hook up the button's click handling and its enabled state next to the disabled views.

A test should inflate the layout and assert that reportDanmakuButton is non-null and is the view with id report_danmaku_button. It should also check that binding a root that lacks the button throws a NullPointerException naming that id.